The stream-answer repository still reads the cached access token through the old property-style access on UserCache, which now only offers accessor functions such as getAccessToken(). The build breaks there. Both streaming requests must still send the current token as a Bearer Authorization header.

This repository builds its OkHttp requests by hand in two places. One is the streaming request that also handles the session header; the other is the later plain post. Each adds content-type, Cache-Control, platform and an Authorization header made from "Bearer " plus UserCache.accessToken. UserCache is being moved from properties to explicit getters and setters across the project: getIsGroupManager, getMaskTel, get/setPersonalPermission and so on. That leaves these two reads as compile errors. I could add a compatibility property back onto UserCache, but the rest of the codebase is switching to the function form, so a one-off alias would only keep two styles alive. Calling getAccessToken() in both builders is the consistent fix.

The token is still read each time a request is built, so a refreshed token is picked up just as it was before. An empty token would still produce a bare "Bearer " header, as it does today. I should search this file for any other UserCache property reads before calling it done. A test should check that both request paths send Authorization equal to "Bearer " followed by the cached token.